The dynamic UI's component model is spread over several packages, and the same component goes by different names in different layers. Some names carry a "2" suffix, the root is called both RootView and Root, and Session is also called SessionRow. The mapper that turns server UiElements into UiComponents still builds the old uicomponent classes, so it does not produce the types that the network, disk and domain layers now share. It should build the consolidated quavino component types, with the tree it returns left unchanged.

Today this mapper imports its targets from the uicomponent package: ImageBigUiComponent2, RootViewUiComponent, SessionUiComponent, HeaderUiComponent2 and the rest. The other layers are moving to one quavino package that holds ComponentType, the UiComponent base (path, componentName, score) and a class for each component. UiComponentNode is being taken from the tree package everywhere. If the mapper keeps producing uicomponent instances, the UiComponentNode<UiComponent> it returns no longer has the element type the repositories and the use case expect.

I could rename every reference in the mapper body to the new names. I will use import aliases instead, such as quavino.ImageBigUiComponent as ImageBigUiComponent2, quavino.RootUiComponent as RootViewUiComponent and quavino.SessionRowUiComponent as SessionUiComponent. That keeps the body identical, so this step changes only which types are used and not the mapping logic, and a later cleanup can drop the aliases. ImageCardUiComponent, VerticalGridUiComponent and UiComponent keep their names and need no alias. The catch is that the aliases only fix names, not signatures. The quavino classes take the server element through companion create(e: UiElement) factories or constructors with their own parameter order, for example HeaderUiComponent(path, type, title, subtitle, actionTitle, action, score). Every construction site in the mapper still needs a look to confirm that its arguments line up. Positional arguments that happen to have matching types could compile and still swap fields.

A test should run one UiElement of each ComponentType through the mapper. It should check that the resulting node holds the matching quavino class with the right path, componentName and score, and that a root with nested children produces the same tree shape as before.